Across the music library screens, every check of a list's category or edit mode spells out the full owner name, as in LibraryCategoryInfo.MUSICLIB_CATEGORY_NOWPLAYING or LibraryCategoryInfo.MUSICLIB_EDITMODE_NORMAL. This makes long conditions, such as the split action bar test in the activity base class, hard to read and review. Code in the list fragments and the activity should be able to refer to these category and edit-mode constants by their plain names, like MUSICLIB_CATEGORY_PLAYLIST. Nothing the app does should change: the same screens, receivers, menus and clicks must behave exactly as they do now.

Right now the fragment code in LibraryListNormal qualifies every category and edit-mode constant with LibraryCategoryInfo. It does this when registering and unregistering mServiceQueueChanged for the now-playing list, when handling the make-playlist and delete activity results, when building the quick menu in onCreateContextMenu, in the item, child and group click handlers, in play-all, in drop, and when wiring the import button on the safebox empty view. LibraryList, LibraryBase and MusicLibraryBase follow the same pattern. The repeated prefix adds nothing. In the MusicLibraryBase onCreate condition that decides whether to clear the UI options, it pushes one boolean expression across several wrapped lines, and that makes it hard to check the grouping of the && and || parts.

The constants are qualified because these classes cannot see them by their simple names. They are declared on LibraryCategoryInfo, and neither the fragments nor the activity inherit from it. The goal is to make the simple names resolve in every class that uses them and then drop the prefix everywhere. I don't want a mix of qualified and unqualified references in the same file.

I see two ways to make the names resolve. One is a static import of the constants in each file. The other is to expose them through a type these classes already share, for example an interface in the hierarchy they implement, so every subclass picks them up without per-file imports. LibraryBase already implements a common interface, and MusicLibraryBase has its own implements list. The shared-type route probably covers the most call sites with the least per-file noise, but I still need to check where the constants really end up. Whichever I choose, the values must not change. The code and its comments depend on specific numbers: category 9 for now playing, 6 for playlist, 29 for search, 35 for playlist shortcut, 38 for safebox, edit mode 1000 for normal and 1006 for adding to playlist. The simplest guarantee is that the new names alias the existing LibraryCategoryInfo values and do not repeat the literals.

There are a few edge cases to watch. If a class inherits the same simple name from two different interfaces, every unqualified use becomes an ambiguity error, so I need to check the whole hierarchy. A field or local with one of these names in a subclass would silently shadow the constant, and that matters for comparisons like categoryType == MUSICLIB_CATEGORY_PLAYLIST in onCreateContextMenu. The switch on mListInfo.getCategoryType() in the play-all path needs compile-time constants in its case labels, so the aliases must stay static final primitives and must not become computed values. The MusicLibraryBase condition has to keep exactly the same parentheses after the rewrite.

The same substitution has to be made in LibraryList (MTP handling, the content observers, rating), LibraryBase (the genre cleanup on page select and the no-content icon and subtext), MusicLibraryBase (split action bar, voice control in onResume and onPause, safebox cleanup, quick menu preparation), and the remaining library files. I'll search the project for any leftover qualified uses so the style ends up uniform.

The main guarantee is that everything compiles. Beyond that, a small test could check that each unqualified constant equals its LibraryCategoryInfo counterpart. Behavior checks should confirm a few things. The now-playing list still registers and unregisters its queue-changed receiver. A positive result on the make-playlist request still selects the matching row in the playlist categories. The special playlist group IDs still get no quick menu. The safebox empty view still wires the import button only in normal edit mode.